ConditionalSheetEffect and similar coroutine and lambda classes declare their focus-handling values as an unclear type, s2.p_2. From its use and naming, that value is the Compose focus requester. The classes should declare the real Compose FocusRequester type so that readers and the surrounding search and chat input code agree on what is passed in. The runtime behaviour must stay the same.

Today ConditionalSheetEffect takes an expanded flag, a value of type s2.p_2 named sheetState, and an s2.i_2 bottomSheetState. When invoked, it runs exactly one call: s2.p_2.b on sheetState if expanded is true, otherwise s2.i_2.a on bottomSheetState. The name sheetState and the class Javadoc suggest sheet state, but the same s2.p_2 type appears elsewhere as focusState and focusRequester. SuspendToggleAction, ChatInputLambda, SearchFormLambda and SearchInputCardLambda all use it. Those classes are being moved to androidx.compose.ui.focus.FocusRequester, so this class has to match. Otherwise whoever constructs it would pass a type it no longer accepts.

My plan is to change the field type, the constructor parameter and the static b call to FocusRequester, and update the Javadoc to match. I leave the s2.i_2 branch and the control flow alone. I'm keeping the field name sheetState, since renaming it would spread into callers I haven't checked. Whoever constructs ConditionalSheetEffect still needs a look to confirm they pass a FocusRequester. A test should pin down that exactly one branch runs for each value of expanded: the FocusRequester call when true, and s2.i_2.a when false.